The filter menu loader no longer builds. When it creates filter items and group tabs, it passes named arguments that the filter item and group tab view-state classes do not accept. The rest of the feature already uses the newer names, for example the panel reads a tab's `groupName`. The loader should build again and keep producing the same list as before, so the filter panel can open and show its groups and items.

Today `filterMenuLoad` builds a leading `FilterItemViewState` with a null model, null preview path, "#000000" and "#FFFFFF" colours, not selected, and the `viewPro` value. It then builds one `FilterGroupTabViewState` per group entity and one item per filter. For the items it passes `filterHexCode`, `filterTextHexCode` and `viewPro`, and for the tabs `id` and `name`. The item class declares `filterGroupColorHexCode`, `filterGroupTextColorHexCode` and `isUserPro`, and the panel reads `tabViewState.groupName`. So these call sites name parameters that do not exist. I rename the arguments at all three places to match the declarations: `filterGroupColorHexCode`, `filterGroupTextColorHexCode`, `isUserPro`, `groupId` and `groupName`. I keep every value the same. I do not add old-name aliases to the classes, because the classes are the ones the rest of the code already follows, and aliases would leave two names for one field.

The file also needs `j` from `editor.callbacks`. The sibling selection file imports it too. Its meaning is unclear from the name, and I still need to check which call here relies on it. I should also check that `FilterGroupTabViewState` really declares `groupId` alongside `groupName`, and whether any other caller still uses the old names. A test should load a menu with a couple of groups and pin these points: the first item has a null model and the "#000000"/"#FFFFFF" colours; each item carries its group's colours and the passed flag; only items whose `filterId` equals `selectedFilterModelId` are selected; and each tab's `groupId` and `groupName` match its entity.